In the deliveryer add screen, selected customers are fetched from `selectCustomers` with an explicit `(CustomerVo)` cast, though the collection should already give back `CustomerVo`. These leftover casts clutter the code and show that the element type is not being relied on. They should go, with behaviour unchanged.

In `DeliveryerAddAct` there are two nearly identical blocks. Each loops over `selectCustomers`, casts each element to `CustomerVo`, and compares `getFOrgaName()` with every item in `list` to mark the ones already chosen. The cast on `selectCustomers.get(i)` only makes sense if that collection is raw or loosely typed. So the real need is to give `selectCustomers` a `CustomerVo` element type, which probably lives in `StaffAddAct` or wherever the field is declared. Once that is done, the cast adds nothing, and I drop it in both places.

I leave the `(CustomerVo) list.get(j)` casts alone. `list` comes from elsewhere, and its type still needs a look before I touch it. Behaviour stays the same, because the name comparison and the loops do not change. The compiler checks this for me: if `selectCustomers` did not give back `CustomerVo`, dropping the cast would fail at build time. A quick test should confirm that items whose organisation name matches a selected customer are still marked as selected.